The two mobile-number checks in AuthUtils have names that say the opposite of what they return. Callers read "if the length is valid, show an error", which is confusing and invites mistakes. The names should match the true-on-invalid behavior, with login and feedback validation unchanged.

Right now isMobileLengthValid returns true when the number is not empty and shorter than 10 characters. hasValidMobilePrefix returns true when the number starts with a digit from 0 to 5. Both return true exactly in the failure case. In the login validation, a true result stops login with the 10-digit toast or opens app dialog 32. FeedbackActivity does the same with a toast and showAppDialog(32). So the behavior is correct, but every call site reads backwards. Someone "fixing" the apparent inversion by negating the call would break validation.

Flipping the return values and negating at each caller is the other route, but it touches logic for no gain. So I'm renaming to isMobileLengthInvalid and hasInvalidMobilePrefix and leaving the bodies alone. The existing doc comments already describe the true-on-invalid results. Both the login screen and the feedback screen need updating, and I still need to search for any other callers. The quirks stay as they are: an empty string passes both checks, and only the first character is checked for the prefix. Tests should pin down that a length of 1 to 9 returns true, while 0 or 10 returns false. They should also pin down that a leading 0–5 returns true, while 6–9 or empty returns false.